Collection helpers across the UI and data code are called through a local `collections` package (`Lists`, `CollectionUtils`, `ListUtils`), not through the Kotlin standard library. These duplicate wrappers should go, and every call site should use the standard Kotlin collections functions directly so there is one consistent source.

This block builds a horizontal gradient background when a condition holds. It fills a two-element array of `ColorValue` from `AppConstants.gradientStart` and `gradientEnd`, turns it into a list with `Lists.listOf(colors)`, and passes the list to `Gradients.horizontalGradient`. Otherwise it falls back to `emptyModifier`. `Lists` is one of several local wrappers. Other classes use `CollectionUtils.firstOrNull`, `contains` and `count`, and `ListUtils` for the same kind of work. I want a single source, `kotlin.collections.CollectionsKt`, which already exposes `listOf`, `firstOrNull`, `contains` and `count`.

I am swapping the import and the call rather than keeping a thin alias, because an alias would keep the duplication alive. The array-to-list conversion has to behave the same, so the gradient should still get both colours in order. I will apply the same import swap in the paywall, create-group and snapshot-listener classes. After that, the remaining files need a search for leftover `collections.` references before the wrappers can be deleted. A compile check, plus a check that the gradient still renders start-to-end, should cover it.